Other parts of the app need to read the file behind the current selection and open the Recent Apps panel, but only the file list fragment can do either today. Callers elsewhere should be able to reuse that exact behaviour rather than copy it.

In FileListFragment, getSelectedFile takes the first entry of MainActivity's selectionBatch, casts it to FileListEntry, and returns its File, or null when the entry has no local path. showRecentPanel checks that the fragment's activity is a MainActivity before it shows the panel. Both methods are private, so nothing outside the fragment can use them. The code that needs them probably lives in a class I am adding or changing elsewhere. I could duplicate the selection lookup or move both methods onto MainActivity. Making them public is smaller, though, and keeps one copy of the logic. It also leaves their behaviour exactly as it is now.

Widening access exposes the existing contract. getSelectedFile still assumes the batch is non-empty, so get(0) fails on an empty batch. It can also return null, so every new caller has to guard for both. showRecentPanel depends on the activity field being set, which probably means the fragment must be attached. I still need to check how the new callers get hold of the fragment instance. A test should confirm that an outside caller gets the first entry's file, gets null for a pathless document, and that the panel opens only under MainActivity.